The map view over a data object's non-null fields has an unreadable one-letter class name, `b`, and the tests construct it under that name. It should carry a descriptive name so tests and callers in the same package read clearly and the class is easy to find.

The test currently builds the view with `new b(person, false)` and `new b(new Person(), false)`. The class it exercises exposes a data object's non-null fields by field name, and takes an ignore-case flag. Why it is called `b` is unclear, but the name says nothing about what the class does. I am giving the class a proper name, `DataMapView`, in the same package, keeping the `(Object, boolean)` constructor and package-private visibility. The test then only needs its declarations and constructor calls changed. The assertions stay as they are: the `toString` output, `get("name")`, and the rejection of an unknown key and of a null value.

Any other references to `b` in the package probably need the same rename, and I still need to check for them. The test cases already pin down the behaviour that matters: null fields read as absent, and `put` refuses unknown keys and null values.